The drag-and-drop callback for our RecyclerView lists names its overrides with single letters (a, b, c) and calls ItemTouchHelper.Callback.d for its movement flags. None of these match the public ItemTouchHelper.Callback API we build against, so the overrides probably no longer hook into the library and the class may not compile. Dragging an item onto the target view must keep working exactly as it does now: drag only, no swipe, a highlight over the target, and no settle animation when the item is dropped there. The class should use the library's documented method names.

The callback declares eight overrides with unclear single-letter names, and it calls a static helper named d for its movement flags. Going by their bodies and parameter lists, they map as follows. The no-argument b returns false for swipe enablement. The three-argument b passes the two adapter positions to onItemMoved and returns false. The b taking a holder and an int is an empty swipe handler. c builds flags that allow drag in all four directions and no swipe. The a taking a holder and an int reacts to selection changes and fades the target in when a drag starts with a non-null holder. The a taking a RecyclerView and a holder is the clear-view hook, which keeps isHighlighted raised only if isTargetPosition accepts the holder's current adapter position. The seven-argument a is the child-draw hook, which compares screen rectangles while a drag is active. The four-argument a returns 0 while highlighted and otherwise defers to the superclass.

The cause is a mismatch between these names and the RecyclerView library the project compiles against. That library exposes isItemViewSwipeEnabled, onMove, onSwiped, getMovementFlags, makeMovementFlags, onSelectedChanged, clearView, onChildDraw and getAnimationDuration. Against that API the @Override annotations on the letter-named methods have nothing to override. The other files that change with this one point the same way. In those fragments, ContextCompat.a becomes getColor, and the LayoutParams call a becomes getViewLayoutPosition. So this is one consistent move to public names across the project, not a problem local to this class.

I'm keeping the fix to a pure rename with no change in behaviour. I could add a thin subclass or adapter that forwards the public names to the letter names, but that would keep two vocabularies alive for no benefit. Every body stays as it is, apart from the super calls, which must follow the new names. Otherwise super.a would resolve to nothing or to the wrong overload. I also need to update the Javadoc on isHighlighted, because it refers to "the four-argument a". It should name getAnimationDuration instead.

The risk is in the mapping itself. Three methods share the letter b and four share a. Worst of all, b(ViewHolder, int) and a(ViewHolder, int) have the same signature: one is onSwiped and the other is onSelectedChanged. If I swap them, the target fade-in would move into an empty swipe hook that never fires, since swiping is disabled, and nothing would complain at compile time. I'll decide each mapping from what the body does. The body that calls super and fades the target in on ACTION_STATE_DRAG is onSelectedChanged. The empty one is onSwiped. Once the names are right, the @Override annotations will catch any signature I get wrong.

Other places that need a look: subclasses of this abstract class probably only implement onItemMoved and isTargetPosition, but I should check that none of them overrides the old letter names. I also need to search the rest of the project for other calls to letter-named library members, because more files are changing than the two fragments I've looked at.

A test should check four things. First, getMovementFlags allows drag in UP, DOWN, START and END with no swipe flags. Second, onMove calls onItemMoved with the current and target adapter positions and returns false. Third, isItemViewSwipeEnabled is false. Fourth, getAnimationDuration returns 0 while isHighlighted is set and the superclass value otherwise. Instrumented tests should also confirm that starting a drag fades the target in and that clearView clears the highlight unless isTargetPosition accepts the holder's adapter position. Together those would show the library actually invokes the renamed hooks.